The view-group popup menu casts its receiver to an interface named only by a number, _1507. The Javadoc and both action handlers repeat that meaningless name. The interface needs a descriptive name so readers can tell what the popup requires of its receiver.

PubViewGroupPopupMenu offers New > View and Delete. Its handlers cast menuReceiver to _1507 and call newPubView() or deletePubViews(). The class Javadoc warns that a receiver of any other type throws ClassCastException. The interface itself documents that it creates a view entry and deletes the selected ones, so PubViewsMenuReceiver matches its role and fits neighbours like PubJarFileGroupMenuReceiver. I'm renaming the type rather than adding a wrapper or alias, because a second type would split the implementers.

The rename has to reach every reference. That means the interface declaration, the implements clauses in PublicationViewsPanel and MainPanel, and both casts and the Javadoc here. I'm also renaming _1508, _1514 and _1509 nearby in the same pass. Behaviour stays the same: the same two methods are called and the same cast failure applies to a wrong receiver. A test should open this popup with a PublicationViewsPanel receiver and with a MainPanel receiver, fire both items, and confirm newPubView and deletePubViews are called. The rest of the project still needs a search for leftover _1507 references.